The result classes, SeriesData, ResultSet and FlowSummary, now live in the hms.run package instead of hms.results. The results panels still import and cast to the old hms.results names, so they no longer compile against the reorganized code. The time-series table panel needs to point at the new package. It should keep fetching the time series for subbasins, reservoirs, junctions and sources exactly as it does today, and the results window has to build again.

The time-series table panel imports hms.results.SeriesData. It declares its series holder as hms.results.ResultSet and casts the return of getSeriesResultSet to that type for each element type. Type 1 goes to the subbasin manager, 2 to reservoirs, 4 to junctions, and 3 to the source manager, which also takes the point name. Any other type leaves the holder null, and the panel shows the no-results label. The result classes have moved to hms.run, so these fully qualified references and the import no longer resolve.

The fix is a straight rename of the package qualifier. I keep the fully qualified form rather than adding an import, because that is how the file already writes it. The name ResultSet probably sits there so the fully qualified form avoids any clash with another ResultSet. The branching and the arguments passed to each manager stay as they are, so the dispatch and the null fallback are untouched.

Other places need the same edit. The summary panel does the same casts for getSummaryResultSet and imports FlowSummary. Anything else still referring to hms.results needs a look. If the managers' return types changed as well, the casts have to match them, so they need checking.

There is no new behavior to pin down. A build of the results GUI, plus opening a time-series table for each element type, should confirm the cast succeeds and data still appears.